The settings store exposes sound and auto-fire only as "option two" and "option three", so callers cannot tell which is which. Game-side copies are even assigned crosswise. Callers should read and write these two settings under names that say what they mean, with stored values and defaults unchanged.

Settings opens a three-record store with one-byte records, ids 1 to 3. Option one defaults to 'F' and the other two to 'T'. GameCanvas2 treats option two as sound and option three as auto-fire, but the accessors give no hint of this. BattleScene and Guardian show the harm: their field optionOne is filled from isOptionThree, and optionThree from isOptionOne. I will rename isOptionTwo, setOptionTwo, isOptionThree and setOptionThree to sound and auto-fire names. I will not add aliases, because aliases would leave two names for one record. The record ids, byte format and defaults stay the same, so stored settings still load. isOptionOne keeps its name, since its purpose is unclear.

Every caller has to move to the new names: GameCanvas2, Guardian, BattleScene, and the RulesTest and MenuTest cases. BattleScene's fields become autoFire and soundOn, and optionOne then truly holds option one. Anything that used to read optionOne expecting auto-fire probably needs a look. The tests should pin the defaults (option one off, sound and auto-fire on) and check that the auto-fire toggle flips and persists the stored value.